The list adapter in the AcademicPlanner_LPDD screen handles row views in a clumsy way. Its getView copies the recycled view into a throwaway local that is first set to null, then works on that copy. This makes a small, repeated method harder to read. The rows should look and behave exactly as they do now, with simpler, more direct code.

Right now getView declares view2 as null, then assigns convertView to it, then checks it for null and inflates R.layout.row_lpdd if needed. It then looks up txt_clssec, txt_subject, btn_dd and btn_lp on it and returns it. The first null assignment does nothing, and the second variable only adds noise. Recycling already happens, because a non-null convertView is reused. So this is a readability cleanup, not a fix. I'll work on the convertView parameter directly: inflate into it when it is null, run every findViewById on it, and return it. Nothing the method does changes.

A ViewHolder would also cut the repeated findViewById calls. It is a bigger change than this cleanup calls for, so I'll leave it for later. Inflating with a null parent stays as it is too. The text setting and the click listeners that start the diary and lesson activities stay the same. A check only needs to confirm that rows still show "Class : " with the class and section, plus the subject, when both fresh and recycled views are used, and that both buttons still open their screens.